The player motion layout code builds its constraint tweaks with bare integers: side numbers such as 3, 4, 6 and 7, a target id of 0 or -1, and an orientation check against 2. Explanatory comments are the only thing saying which side or orientation each number means, and a typo would silently attach the wrong side. I'd like these places, and the similar constraint code in the player screen, to read in terms of the named ConstraintSet and Configuration values. The layout must behave exactly as it does today in portrait, landscape, the 440dp state and after returning from picture-in-picture.

Right now the code tells ConstraintSet which sides to clear and connect with raw numbers. In the block that centres playerView and playerViewInfo it clears side 7 on playerView and side 6 on playerViewInfo. It then connects both sides of each view to the parent with connect(view, 6, PARENT_ID, 6) and connect(view, 7, PARENT_ID, 7), and a comment maps 6 to START and 7 to END. In the return-from-PIP path it checks resources.configuration.orientation == 2. In landscape it pins playerView's bottom with connect(playerView, 4, 0, 4, 0). Otherwise it sets a 16:9 height and calls connect(playerView, 4, -1, 3, 0), with a comment mapping 3 and 4 to TOP and BOTTOM. Those comments are the only link between the numbers and their meaning.

Nothing here is broken at runtime. The problem is readability and fragility. The literals are the values of ConstraintSet.START, END, TOP and BOTTOM, ConstraintSet.PARENT_ID and UNSET, and Configuration.ORIENTATION_LANDSCAPE, and the named constants already exist in the APIs being called. PARENT_ID is even used by name in the very calls that pass 6 and 7. Mixing both styles makes the reader keep a lookup table in their head, and a wrong digit would compile fine.

My plan is a pure substitution. Each side number becomes its ConstraintSet name. The target 0 becomes ConstraintSet.PARENT_ID, -1 becomes ConstraintSet.UNSET, and the orientation check compares against Configuration.ORIENTATION_LANDSCAPE. Once the names are in place, the "6 = START, 7 = END" and "3 = TOP, 4 = BOTTOM" comments restate the code, so I drop them. I could instead keep the numbers and improve the comments, or wrap the calls in small helper functions. The first still leaves typo-prone literals. The second adds indirection for a handful of call sites. The named constants are the least surprising choice and match how PARENT_ID is already written.

Behaviour must stay identical, and that includes the call that connects playerView's BOTTOM to an UNSET target's TOP with margin 0 in the portrait branches. I translate it literally to connect(playerView, BOTTOM, UNSET, TOP, 0) and do not change what it does. Writing it by name makes plain that it targets UNSET rather than a view. Whether that is the intended way to detach the bottom deserves its own look, but it is out of scope for a rename. I also need to make sure android.content.res.Configuration is imported in this file, since the orientation check now refers to it by name.

The same cleanup belongs in the player screen code that clones binding.playerMotionLayout. There, constraints.clear(..., 4) and connect(..., 4, PARENT_ID, 4, 0) on liveMainPlayerView and mainPlayerView become BOTTOM. Their comments currently open with "Side 4 is ConstraintSet.BOTTOM", so I reword them to talk about the bottom side directly while keeping the explanation of why the link is made in landscape and cleared in portrait.

A test should pin down that the resulting constraint sets are unchanged. For the 440dp centring path, playerView and playerViewInfo should end up with start and end anchored to the parent and horizontal bias 0. After leaving PIP in landscape, playerView in portrait_main_0p5x1 or portrait_main_440dp should have height 0 and its bottom bound to the parent's bottom. In portrait it should have the computed 9/16 height and the same bottom connection as before. On the player screen, switching to landscape and back should still pin and then clear the bottom of whichever player view matches the content type, live or not.